Several local variable names in the Android glue code do not match what they hold. In the token-refresh listener, "sendId" holds the sender ID and "registerId" holds the fetched token. These names confuse readers and should be changed to match their contents, with no change in behaviour.

In onTokenRefresh, the listener builds a sender ID string, asks InstanceID for a token with it, and passes the result to AppsFlyerLib.updateServerUninstallToken only when it is non-null. The locals are called sendId and registerId. The first reads like a verb. The second suggests a registration ID when the value is actually the token from getToken. I am renaming them to senderId and token, since those are the terms the GCM and AppsFlyer calls use. The rename is purely local. The null check, the "GCM" scope, the null options argument and the catch of Throwable all stay exactly as they are.

The same cleanup applies elsewhere. In the helper classes, evalue becomes eventValues, rept and cur become transactionId and currency, versionCode becomes versionName because it holds info.versionName, and deviceId becomes deviceInfo. I am leaving the placeholder sender ID string untouched. Because nothing observable changes, a test only needs to confirm that the code compiles and that a non-null token still reaches updateServerUninstallToken.